When the annotation XML is built, the code that escapes the annotation text is harder to follow than it needs to be. It compares string lengths to decide which form to escape. It should simply escape the text from its unescaped form, with identical output, so nothing is escaped twice.

Right now the text from getText() is unescaped with EncodingUtil.unescapeXml. Then the lengths are compared: if they match, the original is escaped; otherwise the unescaped form is escaped. Unescaping only changes the text by turning an entity into a shorter character, so equal lengths should mean the unescaped text is the same as the original. That means both branches escape the same string. The length check is an indirect way of asking "did unescaping change anything?", and it adds nothing. Escaping the unescaped form every time gives the same result with one expression. I'll keep the null guard and update the comments, including the "a &amp; b" and "a < b" examples.

A test should pin down that "a &amp; b" becomes "a &amp; b", not "a &amp;amp; b", and that "a < b" becomes "a &lt; b". It should also cover mixed text such as "a &amp; b < c", running the conversion twice to check the output does not change, and a null text, which should leave the XML without escaping errors.